The ROM parameter classes in the algorithms-vision exercise package compute landmark relations through ExerciseThreadProvider, which lives in the app.chat.modules package. That ties the vision algorithms to an unrelated app module. They should depend only on the vision and math types they already use. The computed angles must not change, so range-of-motion readings stay the same.

In this wrist flexion class, computeRom gets the CAMERA_MIDDLE_BASE landmark and passes it, together with the packet and CAMERA_PALM_WRIST, to ExerciseThreadProvider.landmarkRelation to get wristInvMiddle. Then it averages three wrist-to-knuckle vectors with the * operator times one third. The only thing the chat-module import gives us is that relation helper. I am moving the call onto VisionMotionPacket as now.landmarkRelation(name, landmark), which keeps the same argument order minus the packet. I am also replacing the scalar operator with .scaled(0.3333333333333333). This probably follows the Vector3D API in com.alnotor.math, which the sibling classes already import. Keeping a static helper in another module would leave the dependency in place. A member on the packet reads naturally next to getLandmark.

The same edit applies to every sibling parameter class that calls landmarkRelation or multiplies a vector by a scalar. A few of them also use axis constants with different names, PLUS_J and PLUS_K, which become PLUS_Y and PLUS_Z. The !! lookups still throw when a landmark is missing, and the mix of getLandmark and getMoreVisibleLandmark readings is left alone. A test should feed a fixed packet and check that the angle is the same as before. Averaging x offsets 2, 4 and 9 should still give 5.